When a task is created in the group matching the signed-in user's own id, the screen shows the user's name as if the task were assigned to them, but the stored creation data records them as the creator, and the task ends up unassigned. The personal-group case should set the assignee, and any other group should leave the assignee empty.

Right now the name updater compares `creationData.groupId` case-sensitively with the current user's zuid string. On a match it copies the zuid into `creatorZuid` and puts the user's display name in `priorityText`. Otherwise it resets `creatorZuid` to "" and shows the `tmTaskAssignToMe` string. The comment above says a matching group means the task is assigned to that user, so writing the creator field is the wrong target. The creation data model is being reshaped in other places too (plain `dueDate`, `groupId` and `status` properties, renamed recurrence fields), so `assignee` is the field this path should fill.

I'll write `assignee` in both branches and keep the comparison and the label text as they are. The else-branch comment still says it clears the creator zuid, so it needs rewording. I also need to check that nothing downstream still expects `creatorZuid` to be set here. If there is no current user, the zuid probably becomes the string "null", so that case deserves a look. A test should pin two cases. With a matching group id, `assignee` holds the zuid and the label shows the display name. With any other group, `assignee` is "" and the label shows the assign-to-me text.